The view-binding class for the feedback screen keeps its clickable views in fields named with bare numbers, view2131297489 and view2131296683. Nothing in those names says which view each one holds, so anyone reading the constructor or unbind has to trace the assignments back to the findRequiredView calls to learn which is the back arrow and which is the commit button. The fields should be renamed to say what they hold, and the click and unbind behaviour should stay exactly as it is.

Right now the constructor looks up img_left_navagation_back and btn_feedback_commit and casts each to its target field. It stores each view in a private field, view2131297489 for the back image and view2131296683 for the commit button, and attaches a DebouncingOnClickListener to each. In unbind, after nulling the target fields, it clears the listener on both stored views and nulls the fields. The only purpose of those fields is to let unbind detach the listeners. Their numeric names hide which view is which, so a mistake such as clearing the wrong view would be hard to spot.

I'll rename them after the resource ids they hold, viewImgLeftNavagationBack and viewBtnFeedbackCommit. I'm keeping the existing misspelling "Navagation" so the name lines up with the id and the target field. Naming a field after its id matches how the related binding classes for the follow list and political search screens are being renamed. Another option would be to drop these fields and reach the views through the target's fields in unbind. I'm not doing that, because unbind nulls the target fields before it detaches the listeners, and that change would alter behaviour rather than just rename.

Each field is written in the constructor and read and nulled in unbind, so all three places must change together. A missed reference would fail to compile, so that case is simple to check. The fields are private, so nothing outside this class should need to change. A test should confirm that clicking each view still reaches the activity's onClick once through the debouncing listener. It should also confirm that after unbind both views have no click listener and the target's bound fields are null.